The phone call screen's builder uses names that mislead whoever reads it. The top panel, which holds the dialed number and the device label, is named after a "dial tone". The bottom panel, which holds the decline and accept buttons, is named "decision tone", though neither has anything to do with a tone. Several comments also describe a label value derived from the button mesh as an offset, when it is a length. Names and comments should say what each element is, so the screen is easier to follow and change. Nothing on screen should look or behave differently.

Right now the builder makes three translucent panels. They all share the colour 0x005E6AFF at alpha 0.7. The first is a Sprite of length 0.34, wrapped in a StaticSprite anchored to the top of the window, and it is the viewport for phoneNumberTextBox and phoneDeviceTextBox. Its material and sprite are called dialToneBaseMat and dialToneBase. The second is a 0.28 Sprite wrapped in a StaticSprite anchored to the bottom and left unattached. It slides in from -1 to 0 and out from 0 to -1 over 0.5, and it is the viewport for declineButton and acceptButton. Its names are decisionToneBaseMat and decisionToneBase. The third is controlBaseMat and controlBase, and its name is already fine.

The problem is only in the words. "Tone" suggests an audio element, but these are layout panels. A reader who sees dialToneBase as a viewport for a text box has to work out that it is just the dialer panel. I am renaming them to dialerBaseMat, dialerBase, decisionBaseMat and decisionBase. That keeps the "Base"/"BaseMat" pairing that controlBase already uses, so all three panels read the same way. The same kind of cleanup is going on in the sibling screen builders. There, highlightMat becomes tabBarMat and movies becomes tabMovies, so this fits that direction.

The comments near the buttons need fixing as well. One says the label's "x offset" is 0.25 of buttonMat.length, and another says both labels get "the same offset". The end button comment says its label offset is 0.32 of "that length". As I read the buttons, the value derived from the mesh sets how long the label is, not where it sits. So I will reword all three to say "length". For the end button I will spell out that it is 0.32 of the mesh length, because "that length" is ambiguous there. I want to check each Clickable's label setup once more before I settle the wording, so the comments match what the calls actually take.

The code suggests another option. All three panels repeat the same colour and alpha setup, so a small helper that builds a tinted panel material would remove the duplication. I am leaving that alone. It changes structure rather than naming, and it risks small differences in how the materials are made. It would also make this a mixed change that is harder to review. Comments already record that the decision and control panels share the colour and alpha, and I will keep those comments, updating the reference from decisionToneBase to decisionBase.

The edge cases are all places where the old names appear. They are the viewport calls on the two text boxes and the two decision buttons, the comment that contrasts controlBase with the unattached decision panel, and the argument list near the end that hands decisionToneBase over with the other elements. Missing any of these in code would fail to compile, so the compiler catches it. The comments are the part it won't check, so I need to search for "Tone" afterwards to catch stray mentions in prose. I must not touch any number: the 0.34 and 0.28 lengths, the -0.03425926 anchor, the 0.45 scale, the ±0.24 anchors, and the 240/650 and 120/650 ratios all stay as they are.

Since nothing should change at runtime, a test should pin down the structure, not the names. The dialer panel should still be attached and still parent both text boxes. The decision panel should start unattached and parent both decision buttons, with its slide animations unchanged. controlBase should still be attached. The elements should also be passed on in the same order as before. A quick manual look at an incoming call, checking that the panels appear and slide as they did, would confirm the rest.